The view extension helpers pass raw integers where the platform and Material libraries define named constants. That covers the keyboard flag passed to showSoftInput, the visibility values used by the fade-in and fade-out helpers, and the Snackbar duration values used by the short, long, indefinite and plain-function snackbar helpers. Readers have to rely on comments to know what 2, 8, 0, -1 and -2 mean, and a wrong number would go unnoticed. The helpers should keep exactly the same behaviour but use the named library constants, so each call reads for itself. Comments that only translate numbers should go away.

Right now the helpers in this file use magic numbers. showKeyboard calls context.inputMethodManager.showSoftInput(this, 2), with a comment saying 2 is SHOW_FORCED. animationHide sets visibility to 8 when the fade ends, and animationShow sets it to 0 when the fade starts. Comments explain that these are GONE and VISIBLE. Every snackbar helper passes -1, 0 or -2 to Snackbar.make, and some of them carry a comment saying which LENGTH_ constant the number stands for.

The problem is readability and drift. Several calls have no comment at all: the StringRes overload of snackbar2, the overload with an action, and the top-level snackbar function. A reader has to cross-reference them by hand. If a value were ever typed wrong, nothing in the code would make it look wrong. The libraries already expose the right names, so there is no reason to keep the literals.

My plan is to replace each literal with its library constant. For showKeyboard that is InputMethodManager.SHOW_FORCED, which needs an import of android.view.inputmethod.InputMethodManager. The inputMethodManager extension only gives me the instance, not the class constants. The visibility values become View.GONE and View.VISIBLE, and View is already in scope because these are View extensions. The durations become Snackbar.LENGTH_SHORT, Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE.

I could have added file-local constants or a small wrapper instead, but that just adds another place to look things up. The library's own names are what readers already know. I also don't want to change any behaviour. There are no new parameters and no switch to a non-deprecated show flag, even though SHOW_FORCED is deprecated on newer API levels. Using the named constant only makes that deprecation visible, which is a fair outcome of making the code honest. Replacing the flag is a separate decision with different keyboard behaviour.

For the comments: the ones that only translated a number into a name go away entirely. The ones that also say why the code is written this way stay, reworded without the number. That covers why GONE is applied after the fade ends and why VISIBLE is applied at the start, so the fade-in isn't played on a hidden view. It also covers the note that LENGTH_INDEFINITE keeps the snackbar up until it is dismissed or replaced. Setting the listener timing and using setVisibility stay as they are. Only the arguments change.

Since every constant is a compile-time integer equal to the old literal, the compiled behaviour should be identical. The only risk is mapping a number to the wrong name, so I need to check each one carefully: 2 is SHOW_FORCED, 8 is GONE, 0 is VISIBLE, -1 is LENGTH_SHORT, 0 is LENGTH_LONG, and -2 is LENGTH_INDEFINITE. The two different zeros are the easiest to mix up. If tests exist or get added, they should check three things. The hide helper should leave the view GONE after the animation ends, and the show helper should make it VISIBLE at start. snackbar2 and snackbar should produce a snackbar whose duration is LENGTH_SHORT, longSnackbar2 one whose duration is LENGTH_LONG, and indefiniteSnackbar2 one whose duration is LENGTH_INDEFINITE. No other files should need changes, though I'll still check whether anything else in the project repeats these literals.